The real-time bus lookup for a route, which fetches bus information as XML, does not work. The request cannot be built or sent correctly, so the service key and route id never reach the server. The call should send both values properly and return the route's live bus data.

Right now getRealTimeBusInfoForXML in Api is a GET marked @FormUrlEncoded. Its relative URL holds literal {serviceKey} and {routeId} placeholders inside the query string, and the two parameters are bound with @Field. Retrofit does not allow form encoding on a method without a body, so GET plus @FormUrlEncoded fails. Retrofit also rejects {} placeholders in the query part of the URL, and @Field only fills a form body, never the URL. So the request is never sent with its values.

I will keep the fixed part, serviceId=getRealTimeBus, in the @GET path. I will drop @FormUrlEncoded and switch both parameters to @Query, which appends serviceKey and routeId to the existing query string. @Path would not work, because it only replaces placeholders in the path, not in the query. One thing still to check: the service key may already be URL-encoded, and @Query would encode it a second time. If so, encoded = true is needed. Callers need no change. A test should assert the built URL holds serviceId, serviceKey and routeId with the expected values.